The companion members of NetworkFailureReporter are awkward to reach from Java. Callers and tests written in Java have to go through the Companion object and getter calls, instead of using IGNORED_HTTP_STATUSES, dedupKey, nonFatal and setKeys as ordinary static members of the class. These members should be reachable directly on the class from Java, the same way Kotlin callers already use them, with no change in behaviour.

The companion object holds the shared instance, the IGNORED_HTTP_STATUSES set of user-state 4xx codes, and three helpers. dedupKey builds a key from the contract code, plus the exception class and top frame when there is one. nonFatal wraps the underlying throwable in a NetworkFailure with a synthetic top frame. setKeys writes every crash-reporter custom key on every call. From Kotlin these read as class-level members, but Java sees them only through NetworkFailureReporter.Companion, and it sees the set only through a getter. I will put @JvmField on the set and @JvmStatic on the three functions. The companion functions stay available, so existing Kotlin call sites probably need no edits. Rewriting the class as a top-level object or as top-level functions would break those callers for no gain.

The NetworkErrorLog entries and lock are being exposed in the same spirit, so probably Java tests or callers elsewhere use these. I still need to check those call sites. A small Java test should call NetworkFailureReporter.dedupKey and nonFatal statically and read IGNORED_HTTP_STATUSES as a field, and confirm the results match the Kotlin path.